The parental passcode dialogs do not build against the standard libraries. VerifyPasscodeDialogFragment declares its result subject with an unclear type, io.a.j.a_2, and builds its AlertDialog through single-letter builder calls such as .b, .a and .c. It also calls a toast helper variant, showErrorToast. The file should use the ordinary RxJava and AlertDialog APIs so it compiles and reads clearly. The passcode check must behave as it does today: a wrong entry clears the field and keeps the dialog open, and the result reaches whoever subscribes to the subject.

Right now the fragment keeps its result in a field typed io.a.j.a_2<Boolean>. The getter and setter use the same type, so callers hand the fragment a subject and listen for true or false. The dialog is built with `.b(view)`, `.a(R.string.Parents_only)`, `.b(R.string.To_access_please_enter_passcode)`, `.a(R.string.OK, null)`, `.b(R.string.Forgot_passcode, null)` and `.c()`. I can't tell what those calls mean from their names. From their arguments they line up with setView, setTitle, setMessage, setPositiveButton, setNegativeButton and a final build step.

The final step has to be show() and not create(). The code calls dialog.getButton(BUTTON_POSITIVE) right away to replace the positive click listener, because that is what keeps the dialog open on a wrong passcode. getButton only returns a button once the dialog has been shown, so create() would leave it null.

The subject type becomes io.reactivex.subjects.PublishSubject<Boolean> in the field, the getter and the setter together. Any caller that builds or casts the old type will also need updating. SetPasscodeDialogFragment has the same pattern, so I'm changing both files together.

For the mismatch toast I'm switching to ToastUtils.showToast. I still need to check that ToastUtils actually has showToast taking a context and a string resource. The wrong-entry branch keeps clearing editText and leaving the dialog open.

A test should cover four cases:
- A wrong passcode leaves the dialog showing, empties the field and shows the incorrect-passcode message.
- A correct passcode emits true on the subject.
- Cancelling emits false.
- The positive button is non-null when the listener is attached.